The string-decoding helper behind `PutBooleanCallable`'s null-check message has an unclear name, `oOoo0O00.O000Oo`. Other files reach the same kind of decoding through several different class names. The codebase should use one readable decoder everywhere, so that callers are easy to follow and maintain.

In `PutBooleanCallable.call` path, the key is null-checked with `Intrinsics.checkNotNullParameter`. The message for that check comes from `oOoo0O00.O000Oo(new byte[]{}, 207)`, a class whose name tells a reader nothing. Sibling classes do the same thing through `oOoo0O00` and through what appear to be other decoder classes: `StringCodec`, `ResourceStrings`, `app.shield...StringDecoder` and `ooO0oOO0...oOoOoo0o`. Every call passes a byte array plus an int. I'm consolidating all of them onto `app.text.codec.StringDecoder.decode`.

For this file the work is a straight swap. I import `app.text.codec.StringDecoder`, drop the `oO0O0OoO.oO0OoOOO.oOoo0O00` import, and keep the call's arguments exactly as they are, the empty byte array and 207. Nothing else in `call` moves. The `CacheEntry` construction and level assignment stay the same.

I'm not interpreting the byte arguments, just passing them through. I need to confirm that `StringDecoder.decode` gives the same result as `O000Oo` for equal inputs. I'll check that the two are equivalent and, if they are, pin it with a test over a few recorded argument pairs.